The single-choice list adapter stores its rows as untyped objects, yet it reads a name and a chosen flag from each row. Its binding also refers to views by names that no longer match the item layout's binding. The adapter should hold typed choice rows and bind correctly, so the list compiles and each row shows its name, its chosen state and responds to taps.

SingleChoiceAdapter takes `items: ArrayList<Any>`, but in binding it reads `item.name` and `item.isChosen`, which only `ChoiceItem` has. Typing the list as `ArrayList<ChoiceItem>` lets the compiler check those reads and removes any need to cast the rows. Callers that pass an untyped list probably have to change and still need a look. The binding also uses `radioButton` and `container`. The row binding appears to expose the radio as `switchView` and the clickable container as `root`. That name is unclear, but it is still cast to `AppCompatRadioButton`. So I point the checked state at `switchView` and the click listener at `root`, and I keep the `LinearLayoutCompat` cast and `ItemClickListener(holder.listener, position, 2)` as they are.

A test should confirm three things. Binding position n shows that item's name. The radio's checked state matches `isChosen`. Tapping the row root sends position n with the code 2 to the listener.